In the gallery's RecyclerView adapter, header and holder, the click callback field and constructor parameter are named `position`. That name reads like an int index, which is especially confusing next to `getPosition()` calls. Give it a name that says it is the item-click listener, with no change in behaviour.

The header view holder keeps a `RecycleViewAdapter.ClickItem` in a field called `position`. Its click handler then calls `position.clickImage(getPosition(), true)` for the camera layout. Every other click goes through the default branch as the gallery case with `false`. Reading `position.clickImage(getPosition(), …)` suggests two positions, when one of them is really the callback. The same naming runs through the adapter's field and constructor and the item view holder. The adapter hands the callback on to both holders through their constructors.

I'm renaming it to `clickItem`, after its type, in all three classes at once. The adapter's constructor arguments keep their order and type, so callers that pass the listener positionally still compile. This is a pure rename: switch branches, booleans and `getPosition()` usage stay as they are. Since nothing changes in behaviour, a test would only confirm that a camera click still reports `true`, a gallery click `false`, and the top and bottom images still report `true` and `false`.